RemoteBitmapHelper crashes when a bitmap is already available but no ImageView was passed in. Callers that only want the download-completed callback get a NullPointerException instead. Separately, each bitmap download leaves its input stream and HTTP connection open, so repeated image loads leak sockets and memory. Cached bitmaps should be delivered without a view, and every download should release its network resources.

In both load methods, the branch taken when the bitmap `b` is already available calls `iv.setImageBitmap(b)` unconditionally and only then fires `callBack.RemoteBitmapHelperDownloadCompleted(url)`. A caller that passes a null ImageView, probably only to prefetch or to be notified, crashes before the callback runs. I'll guard the `setImageBitmap` call with a null check, just as `callBack` is already guarded, so the callback still fires. I'm leaving the async download branch alone here. Whether a null `iv` is safe in the task's completion path still needs a separate look.

In `downloadBitmap`, the `HttpURLConnection` is a local inside the try, so the catch can't reach it, and neither the connection nor the stream `in` is ever closed. I'll move the connection declaration above the try and add a finally that calls `disconnect()` when it's non-null. That covers the case where `openConnection` or later setup throws partway through. For `in`, I'll close it in a finally attached to the existing inner try around decoding, which already catches the out-of-memory path. A close failure then falls to the outer catch, which logs it. A test should check that a null ImageView with a non-null bitmap still invokes the callback. It should also check that the connection is disconnected on both success and failure.